Cloning an OutputDisplay loses its image style: the copy comes back without one, even though font and border carry over. A cloned display should keep the image style as an independent copy, so that editing one display's image style never changes the other's.

Right now OutputDisplay.clone() builds a new instance. It deep-copies the font and border when they are non-null, then copies the alignments and the immutable strings by reference. The imageStyle field is never handed to the clone, so every copy has none. Sharing the reference would be the wrong fix. Like font and border, the image style is probably a mutable object, so sharing it would let edits to one display leak into the other. I'll follow the existing pattern: call setImageStyle with null when the source has none, and otherwise with imageStyle.clone(). That depends on the image style type having a working clone that returns its own type. I still need to check that, and to check that its clone copies deeply enough.

A test should cover three things. First, cloning a display with an image style gives an equal but distinct image style object. Second, changing the clone's image style leaves the original's unchanged. Third, cloning a display whose image style is null gives a clone whose image style is null.